BaseProgressFragment, the line-in setup progress screen, still calls its Fragment and broadcast APIs through short, unclear names such as d, n, Z, ba, e, U and a type called b.n.a.b_2. These names do not match the public AndroidX Fragment and LocalBroadcastManager APIs, so the class is hard to read and review. It also may not compile against the standard libraries. The lifecycle hook, the retained-instance flag, argument and context lookups, string lookup, and the finish broadcast should all use their proper AndroidX names. Behaviour must stay the same.

Today the fragment overrides a method d(Bundle) that logs "onCreate" and calls super.d. It then calls n(true), reads its extras from Z(), and builds its broadcast manager with b.n.a.b_2.a(ba()). Later it formats its title from e(R.string.LineIn_Setup_Progress) and resolves the speaker icon with U(). When finishOrRetry is asked to restore the edit state, it sends its intent through broadcastManager.a(intent). None of these names say what they do. Overrides only work if the superclass really declares methods with those names, and the standard androidx Fragment does not.

How each call is used tells me what it should become. The Bundle override that logs "onCreate" is onCreate. The boolean flag set before reading arguments is setRetainInstance(true). Z() gives the Bundle holding the session, source device and output device extras, so it is getArguments(). ba() supplies the context for the broadcast manager, so it is getContext(). e(resId) returns a format string, so it is getString(). U() goes to RoomIconResolver where an activity fits, so it is getActivity(). The broadcast type is androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance and sendBroadcast. I write that type fully qualified, as the sibling dialog and detail fragments do, rather than adding an import. That keeps the change to the lines that use it.

Behaviour should not change. The precondition that the extras exist and hold the output device list stays as it is, and so does the assumption that sourceDevice is non-null for the label. getContext() in onCreate is fine because the fragment is attached by then. setRetainInstance is deprecated in recent AndroidX, but it keeps today's behaviour, so I leave it in. The other fragments and dialogs in the feature need the same renaming, for example DialogFragment, AlertDialog.Builder and onCreateView. Any subclass of this abstract class that overrides these short names probably needs a look too.

A test should check four things. The class compiles against stock AndroidX. Creating it with the session and device extras fills sourceDevice and outputDevices. The instance is retained. finishOrRetry(true) sends an intent with action "com.solrovia.playfi.linein.ui.finish_line_in" through the local broadcast manager, while finishOrRetry(false) posts progressCheck instead.